Screens that ask the server for localized content compare MyApplication.languageTag against bare integers such as 1, 3, 5, 7 and 8. Readers cannot tell which language each number means, so mappings are easy to get wrong. The checks should read as named languages, with behaviour unchanged.

In getBrandList, the banner language code comes from one nested ternary over MyApplication.languageTag. Tag 1 maps to 1, tag 3 to 3, tag 5 to 4, tag 7 to 6 and tag 8 to 7, and everything else falls back to 2. The same magic numbers appear in the user manual, FAQ, language dialog and connect-screen code. The language dialog's radio buttons show what each tag means: 1 Chinese, 2 English, 3 Japanese, 4 Traditional Chinese HK, 5 Korean, 6 Traditional Chinese TW, 7 French, 8 Spanish.

I'm swapping each literal tag for a named constant on MyApplication and keeping the ternary structure exactly as it is, so the outgoing server codes cannot shift. Rewriting it as a switch or a shared helper might be cleaner, but it risks a behaviour change. FragmentConnect, for example, uses a different mapping (French to "3"), so the tables can't simply be merged. The constants' values must match the old literals one for one, and that still needs checking where they are declared. A test should pin down each tag's resulting banner code, including the fallback to 2 for English and the Traditional Chinese tags.